The generated binding classes name the third parameter of their static inflate methods just "z", and their comments use that name too. Readers can't tell what the flag does without tracing it. It needs a descriptive name that says it controls whether the inflated view is added to the parent.

In ImageAdapterOwnBinding.inflate, the layout is always inflated with attachToRoot false. That way inflate returns the RelativeLayout root that bind expects. The boolean "z" only decides whether the view is then handed to viewGroup.addView before bind runs. Renaming it to attachToParent makes that role clear. I'm not reusing attachToRoot because the framework's own flag here is always false, and the two would be confused. The sibling bindings (FragmentReferralBinding, HistoryAdapterBinding, FragmentSearchBinding, FragmentSettingBinding) get the same rename so they all stay consistent.

Behaviour doesn't change. A true flag with a null viewGroup still throws NullPointerException. The view is still attached before bind checks it, so a failed bind leaves it in the parent. I'm updating the comments to use the new name. Callers pass the flag by position, so they are unaffected. A test could confirm that a true flag still adds the view to the parent and a false one leaves it detached.